The raw-query methods on the zone DAOs, and on the related microzone, metro, province and ad-detail DAOs, take an unclear type, g5.a_2. Callers cannot tell what to pass. These methods should accept Room's standard SimpleSQLiteQuery, so callers can build queries with the usual AndroidX API and the signatures read plainly.

In ZoneDaoImpl, findZoneNameAndI18n and findZoneMicrozones take a g5.a_2 and hand it straight to androidx.room.util.query together with __db. The body never uses anything specific to g5.a_2. It only passes the query through, so it probably stands for Room's query object. I'll type the parameter as androidx.sqlite.db.SimpleSQLiteQuery instead of introducing another wrapper or a typealias. That is the concrete class callers already know how to construct, and it leaves the cursor reading unchanged: first row only, nulls for missing columns, no merging of rows that share a zone.

This is a signature change, so the ZoneDao interface and every implementation have to move together. So do the sibling DAOs that take the same type: MicrozoneDao, MetroLineDao, MetroStationDao, ProvinceLocalSource/ProvinceDao, and AdDetailDaoImpl, including the _inputQuery local in observeByQuery. Call sites that build g5.a_2 still need a look. A test should check that a SimpleSQLiteQuery with bound args returns the same rows as before, and that an empty result still gives null or an empty list.